A few spots in GameManager carry throwaway local variables that only restate something already in scope. The countdown runnable copies its counter into a second name. Team assignment copies the online players into a list it iterates once. The distribution loop pulls the team and player into temporaries just to make one call. This makes the code noisier to read and review. I want these places tidied so they read directly, with no change to behaviour: same countdown titles, colours and sound pitches, and the same elite and regular team assignment.

In the countdown runnable, `count` starts at 5. On each tick while it is above zero, the code copies it into `c`. It uses `c` to pick the colour: RED at 3 or more, YELLOW at 2, GREEN otherwise. It also uses `c` for the title text and for the pitch `0.8f + 0.1f * (5 - c)`, and only then decrements `count`. Nothing reassigns `count` between the copy and the decrement, so `c` always equals `count` wherever it is read. I can use `count` directly. The decrement has to stay after the title and sound so the pitch comment, 0.8 at 5 up to 1.2 at 1, still holds. I'll realign the ternary continuation, since the name gets longer.

In team assignment, `online` is a fresh `ArrayList` over `Bukkit.getOnlinePlayers()`. It is read only once, by the for-each loop that fills `teamElite` or `regularPlayers`. The loop body adds players to teams and shows titles. It probably doesn't change the online collection, so iterating `getOnlinePlayers()` directly should be fine. The copy would only matter if a join or quit happened during the loop, and that can't happen synchronously here on the main thread. In the distribution loop, `t` and `p` each feed a single `addPlayer` call. I'll inline them into one expression. The index stays `i % regularTeams.length` over the shuffled `regularPlayers`, so round-robin order is unchanged.

I'm not touching anything else. `regularPlayers` stays a real list because it gets shuffled, and the team-clearing loop still copies entries before removing them, which it needs. There is no logic change, so tests should pin the existing behaviour. The countdown should produce titles 5 to 1 with the same colours and pitches 0.8 through 1.2. Pre-elite UUIDs should land in `teamElite`. Everyone else should be spread evenly across blue, red, green and yellow.